When a member search returns a non-success result code, the app gives the user no sign that anything went wrong. The list just ends up empty or stale. Searches that fail on the server side should tell the user so, using the server's message.

In MemberSearchTask, the post-execute handling parses the response and fills this_.results. When parsing throws, the exception is only printed. After that it checks whether results is empty and hides the list view. The rescode and msg values are read but never shown. As a result, any code other than "0000" looks the same as "no members found". I want a visible error without changing how the list is hidden.

After the parsing block, and before the empty-results check, I'll show an AlertDialog built on this_ when rescode is not "0000". It gets a data-error title, msg as the body, and a close button with no listener. I call equals on rescode, so it must not be null here, and that needs a check against how rescode is initialised. The empty-list handling still runs after the dialog, which is fine. A test should confirm that the dialog appears for a non-"0000" code, does not appear for "0000", and that the list is still hidden when there are no results.